When a resource file is cut short, so that its header promises more bytes than the file holds, `loadResource` still goes on and hands back data instead of reporting that nothing usable was loaded. Separately, a sound message that arrives while no sounds archive is loaded should leave the audio buffer alone. Callers need a clear "no data" for a broken file.

In `loadResource`, `dataStream` is a local inside the try block, and the catch for `IOException` is empty. A short read throws, skips `dataStream.close()`, and then falls through to the progress update and the decompression step. For a stored file whose two header sizes are equal, that probably returns a partly filled array, and the stream stays open. I'll declare the stream before the try and, in the catch, close it quietly and return null. Partial bytes are never a valid result, so nulling out is better than trying to salvage anything. The existing test should pin this down with a six-byte header declaring 100 stored bytes, padded to only 56 bytes in total, and expect null.

Callers may now get null, and `soundData` can be null. So in `mudclient` I'll have opcode 197 run only when `soundData` isn't null, rather than passing null to `ArchiveReader.readEntry`. A `WorldTest` case with `soundData` set to null can then check that the audio buffer keeps its earlier value. Other callers of `loadResource` still need a look to see how they handle null.